On the backup settings screen, the device seats text is built with a VerticalAlignElement that receives no alignment. As a result the seats line is not centred vertically within its row. It should sit centred like the rest of the row, so the layout looks aligned.

In BackupSettingsScaffold, the seats text is drawn with H.M0_2.b. It uses textSecondary from the palette, a 12-unit font size, and a modifier built as new VerticalAlignElement() with no arguments. With no alignment given, the element probably falls back to a default, likely top. That would explain why the text sits off-centre next to its neighbours in the row. The element normally takes an Alignment.Vertical, so the fix is to pass Alignment.Companion.getCenterVertically() explicitly. Guessing the default or adding padding would be more fragile.

Nothing else in the call changes: colour, font size, the flags 3072, 0 and 131056, and the composer all stay the same. The message handling after it is untouched. I still need to check that VerticalAlignElement has a constructor taking an alignment and that its equality covers it, so recomposition behaves. A screenshot or semantics test should show the seats text centred vertically in its row.